Clean up the call-to-action button code before review. The file has an unused import, and the `BookmarkButtonContent` call in `CallToActionButton` is over-indented. A comment in `CallToActionContent` also names the wrong field for where the secondary download text goes, which misleads readers. No behaviour should change.

`CallToActionButton` builds its content with `BookmarkButtonContent(...)` and invokes the result right away. That call sits one indentation level deeper than the surrounding function body, as if it used to be wrapped in a block that no longer exists. `CompositionLocalProvider` is probably left over from that same wrapper, since nothing visible in the file seems to use it. I want to confirm no other use remains before deleting the import. In `CallToActionContent` the comment says the secondary string goes into `progressAnimation`, but the code passes `secondaryText` as `stateDescription` in `state.copy(...)`. The comment should say `stateDescription`.

I only re-indent the call and keep its arguments and trailing invocation exactly as they are. I don't restructure it. The work is purely cosmetic and documentary, so no test is needed. A successful compile, with no unresolved reference after the import goes, is the check that matters.